On the boarding pass "send by SMS" page, a number typed into the mobile number field never reaches the passenger row's view model. The row only binds its views and hands nothing on. When the user picks a country code, types a number and taps Done, the boarding pass cannot go to that number, and the sent confirmation cannot show it. The typed number needs to reach the row's view model, the same way the e-mail row's input already does, so that sending by SMS works.

Right now the binding for layout_get_mbp_via_sms_item only finds its views by id. Its executeBindings takes the lock, clears mDirtyFlags, and does nothing else. So etMobileNumber has no listener, and the view model never hears what is typed. The e-mail row probably works because its input is wired to the view model's text watcher. The SMS row should follow the same pattern: the view model exposes a textWatcher, and the binding attaches it to etMobileNumber. I could instead read the text off the view when Done is tapped, but that would spread the logic into the activity and break the symmetry with the e-mail row.

Bindings re-run, and the view model can be swapped. I therefore plan to keep the watcher I attached in a field, mBoundWatcher. I then only act when the view model bit (0x1) is dirty, which I read under the lock before clearing the flags. In that case I remove the previous watcher before adding the new one. This way watchers don't stack up, and an old view model doesn't keep receiving text. A null view model or a null watcher simply leaves the field without a listener. The class comment also needs updating, because it says no expressions are bound. A Robolectric test should build the SMS page, pick a country code, type a number, press Done, and assert that the backend received the boarding pass for that number and that the confirmation shows it.